Several tests in the goods-details screen tests open the add-to-cart sheet and grab its first spec row, and they each spell out the same steps by hand: tap the add-to-cart button, find the sheet's list, settle, take the first child. One of the copies even does these steps in a slightly different order from the others. The repetition makes the tests harder to read and lets the copies drift apart. I want each of these tests to read as "open the sheet, get the first row" in one step, with the same behaviour and the same assertions as today.

Today, quantitiesStayWithinZeroAndTheStockAndOneMustBeAboveZero and anEmptyQuantityBoxCountsAsZero each repeat the same four steps. They tap tv_add_shopping, use inLayer to find rcv_data through tv_submit, call settle(), and then take rcv.getChildAt(0). The first test also reopens the sheet after it has closed. That second opening is written another way: it taps, settles, and only then looks up the RecyclerView inline with a cast. The order differs, but both forms finish by reading the first child after settling.

I'll add a private static helper in the test class that takes the GoodsDetailsActivity and returns the first row. Inside, it taps, looks up the list, settles, and returns child 0. All three call sites will use it, which makes the reopen path match the initial path. The one behavioural nuance is that in the reopen case the RecyclerView will now be looked up before settle() instead of after. Looking up the list before settling is already what the other two call sites do, and settle runs before the child is read. So it should still be the same view, because the sheet and its list are there as soon as the tap is handled, and only the children need the settle.

I could return the RecyclerView instead and let callers pick a child, but every caller wants only the first row, so returning the View keeps each test to a single line. Making the helper static fits, because it needs only the activity and the shared tap, inLayer and settle utilities. Other test classes are getting the same sort of small helpers for repeated flows, so this matches the direction the suite is taking.

No production code changes. The tests themselves are the check: the assertions on et_num, the stock toast, and the sheet closing must stay exactly as they are. Both tests should still pass, including the reopen step after the "加入成功" toast and the sheet closing.